The back-key check in CldModeL2_H's onMessageProc, and the same check in the other mode screens, compares the event type and subtype to bare numbers 1 and 2. Readers cannot tell what these mean, and the check silently breaks if the library's values change. It should read in terms of the widget library's named key-event values, with no change in behaviour.

Right now onMessageProc consumes an event only when eventType == 1, the key code is KEYCODE_BACK and eventSubtype == 2. It then hides the soft input, calls HFModesManager.returnMode() and returns true. Everything else goes to the base class. The comment even has to explain "eventType 1 and eventSubtype 2". The hmi.packages.HPWidgetEvent library already defines names for these, HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up. So I'll import those nested types and compare against them rather than add local constants that could drift from the library.

The key assumption is that these constants really equal 1 and 2 and have a type that compares with ==. I still need to confirm both in HPWidgetEvent. If they do, behaviour is unchanged, so any test only has to pin down two things: a back key-up event is consumed and triggers returnMode, and other events are passed through. The same pattern repeats in many mode classes, so I'm applying the identical substitution across all of them for consistency.